On the recharge screen, the spacing on a card's daily-reward line is wrong once cards are recycled while scrolling. A reused row can keep the 30-unit fixed height it had as a spacer. It can also keep a bottom margin that belonged only to the last card of a group, or top and bottom margins from a full card when it now shows as the empty spacer. The result is gaps that are missing or doubled, depending on scroll history. Each bound row should get the height and margins that match its own data, whatever it showed before.

In the bind logic, holder.recharge_everyday's AutoLinearLayout.LayoutParams are changed in two places, and each place appears in both branches of the adapter. When the everyday text is shown, the code sets topMargin to the scaled 30 units, and sets bottomMargin to the same value only if recharge.isLast(). When the spacer case applies, it clears the text and sets height to the scaled 30 units. Neither path touches the fields the other path sets. The shown path never restores height, and never clears bottomMargin for a card that is not last. The spacer path leaves top and bottom margins alone. Because RecyclerView reuses holders, the params object carries whatever the previous binding wrote, so spacing depends on which item the view held last.

The fix is to have every branch assign all three values it cares about. In the shown case that means height back to ViewGroup.LayoutParams.WRAP_CONTENT, topMargin at the scaled 30, and bottomMargin at the scaled 30 for the last card or 0 otherwise. In the spacer case that means height at the scaled 30 and both margins at 0. I could cache the inflated defaults and restore them in onViewRecycled. But explicit assignment at each set site keeps every binding self-contained and matches how the code already works. The same pattern appears twice, so both copies need the same change. Otherwise one card type stays broken. The GONE path doesn't matter for layout, but a later rebind to a visible state still goes through one of the two explicit paths.

A test should create one holder and bind it to a sequence of positions on a list of known size. The sequence should include a last-in-group card, a mid-group card, a spacer position, and then a mid-group card again. After each bind it checks height, topMargin and bottomMargin against the expected values. That pins down that no value leaks from a previous binding.